Push messages that use the icon layout with a remote (http or https) icon never appear. The icon downloads, but nothing happens afterwards, so the user never sees the message. Image-and-text notifications with a remote icon should show once their icon has arrived, using that icon as the large image. Icon-layout messages with a local icon, and all other layouts, should keep showing as they do now, each exactly once. The notification-building code is also hard to follow because it calls the compat builder through short, unclear names, and it should read in terms of the standard AndroidX notification API.

Today showNotification builds its notification through a class named h_2 and calls single-letter methods on it: d and h for title and ticker, c for content text, e with flag numbers for auto-cancel and ongoing. It also writes fields directly: f for the content intent, v.deleteIntent, v.icon, v.when, n for the colour. It calls f for the large icon and finally a() to build. The permission check afterwards uses a class l and reaches into its fields a and b. It works, but several of its lines carry a comment explaining what they mean. I am switching to NotificationCompat.Builder, with setContentTitle, setTicker, setContentText, setWhen, setAutoCancel, setOngoing, setContentIntent, setDeleteIntent, setSmallIcon, setColor, setLargeIcon and build, and to NotificationManagerCompat.from(context). The behaviour stays the same, but each call now says what it does.

The permission check moves the same way. On SDK 24 and up I call areNotificationsEnabled() on the compat manager. Below 24, the AppOps reflection currently pulls the system service, the application info and the package name from the manager's inner context. I take them straight from the context that is passed in instead. The comment above that block still applies: the check runs after notify() and only decides which event name gets reported.

The actual bug is in the icon layout. When bean.icon is an http or https URL, storage is mounted and the network is available, IconDownloader.downloadIcon is called with an empty anonymous Callback. At the end of the method, the guard skips showNotification for every LAYOUT_ICON message. So nothing ever shows a remote-icon notification. I am filling in the callback. In onFinish I set largeIconRes to -101 so that showNotification decodes the file at IconDownloader.APP_VERSION_ICON_PATH, reset smallIconRes to n.D1(context), and call showNotification. onError stays empty. The anonymous class captures config, context and bean, so I need to check that these are effectively final where they are declared.

For a local icon in the icon layout, the branch currently sets largeIconRes to 0 and the default small icon, then calls showNotification right there. The final guard excludes the whole layout, so this was the only place that message got shown. I would rather show every message that does not need a download from one place, the final check, which comes after the click and delete PendingIntents are assigned to config. If the layout branch runs before those assignments, which is probably the case, showing it there could post a notification without its intents. So I am removing that inline call and narrowing the guard. showNotification is skipped only when the layout is LAYOUT_ICON and the icon contains http:// or https://. That keeps local-icon messages to a single show. I am updating the comments on both spots to match.

The new guard dereferences bean.icon whenever the layout is LAYOUT_ICON, whereas the earlier branch checks it for null. I still need to look at whether an icon-layout message can arrive with a null icon before I rely on that. The remote-icon path also shows nothing when storage is unmounted or the network is down, and onError does nothing. That part of the flow still needs a look and is not something this work settles.

Tests should pin down four cases. A remote-icon message is posted exactly once, after the download finishes, with the downloaded bitmap as its large icon. A local-icon message is posted exactly once, with its intents set. Other layouts keep showing as before. The notifications-enabled check returns the manager's answer on newer SDKs. The auto-cancel, non-ongoing, when, colour and small-icon choices, including a positive largeIconRes replacing the small icon, should come out of build() the same as before.